Drawing a parsed SVG with a color filter or alpha changes how it looks on every later draw. The filter and alpha end up on the fill and stroke paints stored in the parsed data, so a red-tinted, half-transparent draw makes the next plain draw come out tinted too. Each draw should apply its filter and alpha to that draw alone and leave the parsed SVG unchanged.

In MyContentImage.draw, when a path has a stored fillPaint or strokePaint, the local Paint is simply made to point at that stored object. The code that follows calls setColorFilter with the colorFilter argument, and probably sets alpha the same way. Those calls therefore write into paintInfo itself, and the changes outlive the call. The existing comment even says that filters and alpha "stay on it after this draw". The simplest fix is to build the local paint with the Paint copy constructor from the stored paint, for both fill and stroke. Color, style, width and shader carry over, and setters only touch the copy. Allocating two Paints per path on each draw is acceptable here. If a stored paint is null, the default new Paint() stays as it is.

The fill shader is still the stored instance, and its local matrix is reset on every draw. That is harmless for now, so I only reword its comment. A test should draw once with a PorterDuffColorFilter in SRC_ATOP mode toward red and alpha 128, then draw normally and check that the plain colors (green, the gradient ends) come out unchanged.